The power-button mapping for Blue2 and BlueTherm devices chains generically named indication, filter and press mapper objects. Their names do not say what each step does to the incoming bytes, and they no longer match the mapper helpers the rest of the BLE code now uses. Each step should be named for what it does, so the pipeline reads clearly and builds against the current helpers.

Today the Blue2 branch sets up an indication on `temperatureAsciiCharacteristic`. It flatMaps the payload through `Blue2IndicationMapper`, filters with `Blue2ValueFilter` and maps with `Blue2PowerButtonPressMapper`. The BlueTherm branch does the same over a notification on `notificationsCharacteristic`, using the BlueTherm versions of those three objects. The names hide what actually happens. Blue2 turns bytes into a string stream, keeps strings that end in "S" and turns those into a press. BlueTherm turns bytes into a short, keeps the value one and turns it into a press. Other BLE files are moving to explicit `::invoke` references and renamed helpers, so I will point both branches at helpers named for their transformation.

I will keep the `::invoke` form rather than inline lambdas, to match the neighbouring writers. The stream shape stays the same: flatMap, then filter, then map, and the `!!` on the characteristic still surfaces as a stream error. GoTemp still returns `Observable.empty()`. The Blue2 comment still mentions `Blue2ValueFilter`, so it needs a look. I should also check whether the old objects have other callers. A test should feed sample payloads to each branch and assert that only a string ending in "S" or a short equal to one yields a press.